FeedAdView still accepts its listener as AdAdapter.AdListener2, but the ad binding contract it works with has been renamed. The view needs to accept the renamed listener type so that feed ad callers and the native ad controller agree on one interaction listener type, and the module compiles.

FeedAdView currently imports ads.AdAdapter, stores its callback in a field typed AdAdapter.AdListener2, and exposes setListener(AdAdapter.AdListener2). Elsewhere the ad binding interface is becoming AdBinder, with its nested listener renamed to AdInteractionListener. NativeAdController already implements AdBinder and takes AdInteractionListener in attachAd, bindAd and the fetcher callbacks. So the listener FeedAdView holds and probably passes to those methods has to be the same type, or the view would have to adapt it. Adding a wrapper would add indirection for what is only a rename, so I retype the import, the field and the setter directly.

This breaks the public setter signature. Every caller of FeedAdView.setListener still needs a look, because they must now pass AdBinder.AdInteractionListener. Any remaining references to AdAdapter in this module also need a look. A compile of the module is the main check. A small test could confirm that a listener set through setListener receives the ad callbacks once the ad is bound.